In the check-in screen, the auto check-in and the check-in success response are fragile. Auto check-in decides whether to check in by testing the countdown directly. The success handler crashes when the server response lacks the multiplier object. Check-in should keep working and report correctly when that object is missing.

Right now `onAutoCheckin` compares `checkinInfo.getCheckinCountdown()` to 0 inline to decide between "红包签到点击" plus `throttleCheckin()` and the other branch. It dereferences `checkinInfo` there without a guard. I want that decision to go through `isCheckinAvailable()`, so availability is defined in one place. If that helper does not exist yet or lacks a null check on `checkinInfo`, I still need to look at it. I also need to confirm it treats a zero countdown the same way, so the branch behavior does not change.

In the check-in success callback, `obj.optJSONObject("mutiple")` can return null. The following `optInt` and `optString` calls on it then throw before `reportCheckinStatistics(gold, "签到成功")` runs. I keep the reported coin as is and fall back to a multiple of 0 and an empty key when the object is absent. That is simpler than restructuring the callback. Code further down that uses `muliplelCount` or `code` probably needs a look, to check that 0 and "" are handled sensibly. A test should feed a success payload without "mutiple" and check that the statistics are still reported and nothing throws.